The list content class has misleading field names. Its boolean is called `showHeader`, but the list and recent headers are always added; the flag only decides whether the two pipeline sections appear. Its string is called `query`, but it is only handed to the pipeline sections and is probably a currency, not search text. Please rename both fields to say what they hold, without changing what the screen shows.

Today `LazyListContent` always adds `QuoteScreensKt.listHeader` and `recentHeader`. When `showHeader` is true it adds two `PipelineSectionContent` items, built from the same list and string with indices 0 and 1. It then adds at most 8 quotes sorted by `QuoteOrderComparator(1)`. So the flag never controls a header. It controls the pipeline or stats block, and a reader who trusts the name will misread which part of the list it toggles. The string is stored as `query`, yet its only use here is as the second argument to `PipelineSectionContent`. That is probably a currency used to format pipeline amounts, not a filter, so I am renaming it to `currency` and the flag to `showStats`. I am not adding a new parameter or splitting the flag per section: both sections are meant to appear together, and one flag already expresses that.

This is a pure rename. The constructor keeps its parameter order and types, so callers that construct the class need no edits. Because the fields are public, any code that reads `showHeader` or `query` directly still needs a look. I will also update the class comment, which names the flag. A test should pin down that behavior is unchanged. With the flag false, only the two headers and the capped recent list appear. With it true, both pipeline sections appear between the list header and the recent header, and each receives the same string.